The activity that shows company office locations keeps its per-city data in a small inner type whose name is misspelled as "CompanyMay" rather than "CompanyMap". The wrong name appears in the map's declaration, in each of the six city entries, and in the spinner selection handler. It makes the code harder to read and search, and it suggests a meaning ("May") that has nothing to do with what the type holds. The type should carry its intended name everywhere it is used. The screen's behaviour must stay exactly as it is.

Right now CompanyMapActivity declares a private inner class CompanyMay with two public fields: an address string and an int drawable id. It also holds a HashMap from city name to CompanyMay. Six entries are put into it for 上海, 广州, 深圳, 香港, 杭州 and 成都. The spinner's onItemSelected looks up the selected item's text in that map and copies the address and image into the TextView and ImageView. Everything works. The only issue is that the type name is a typo for "CompanyMap", which matches the activity name and the companyMapHashMap field. It reads like a date, and anyone searching for "CompanyMap" misses it.

The fix is a pure rename of the inner class and its constructor, plus every place that refers to it. Those places are the HashMap's generic parameters on both sides of the declaration, the six `new` calls, and the local variable's type in onItemSelected. Since the class is private and nested, nothing outside this file can reference it, so no other file needs touching. I will keep the member names address and img, the lookup keys, the address strings and the drawable ids exactly as they are. I could pick a more descriptive name like CityOffice, but "CompanyMap" is clearly what was meant and fits the surrounding naming, so I will take the smallest correction.

One thing to check is a name clash. An inner class called CompanyMap sits inside CompanyMapActivity, and fields are named companyMapHashMap, companyMapSpn and so on. Java keeps types and variables in separate namespaces, and the casing differs anyway, so there is no ambiguity. I should still make sure the project has no other imported type called CompanyMap that would now be shadowed. That probably is not the case, but it is worth a quick search. The comment requiring every cityList name to have an entry still applies unchanged. A missing key would still hand onItemSelected a null and crash on map.address. The rename does not change that.

Because behaviour is unchanged, the main check is that the file compiles with no leftover CompanyMay references. If there is any instrumentation test for this screen, it should confirm that selecting each of the six cities still shows the matching address text and map drawable.